The activities and fragments each name their binding-config hook and its config type differently. Examples are PageBindingConfig, PageConfig, BindingConfig, createBinding, createDataBindingConfig and getDataBinding. ParkSelfActivity should use the same getDataBindingConfig returning DataBindingConfig as the rest, so every screen follows one consistent contract.

ParkSelfActivity currently overrides getDataBindingConfig but returns a PageBindingConfig, built from R.layout.activity_my_park, variable id 8 and viewModel. Across the codebase, pages disagree on both the hook name and the config type. Some use createBinding, some createDataBindingConfig, some getDataBinding or createPageConfig, and the types vary between PageConfig, BindingConfig and PageBindingConfig. I'm settling on one pair: getDataBindingConfig returning DataBindingConfig. The base classes (MBaseActivity, BaseMapActivity, BaseMapFragment, BaseActivity) probably need to declare that single abstract method, which I still need to check.

Here I only swap the import and the type. The method name already matches. The constructor arguments (layout, 8, viewModel) stay as they are. I'm assuming DataBindingConfig takes the same three-argument constructor, which the other screens' usage suggests. The other pages get renamed at the same time. A clean build is the real check: any subclass left on an old name or type will fail to compile. After that, opening this screen should still bind viewModel to variable 8.